The shadow settings dialog shows a wrong preview and can produce wrong colours. In several bands of the colour slider, a component is computed as 256 minus the position within the band. At the start of a band this gives 256, which is outside the valid 0–255 range, so the colour at that point comes out wrong. The sample text's shadow preview also doesn't match what is applied: moving the height slider doubles the offset, and moving the blur slider doubles the blur. The preview should show exactly the colour, offset and blur the user picks.

The dialog turns a single seekbar progress value into an RGB colour. It splits the range into 256-step bands, and within each band one to three components ramp up or down. The ramps that go up use progress % 256, which runs from 0 to 255. The falling ramps use 256 - (progress % 256), which runs from 256 down to 1. At the first step of a band that yields 256, one past the largest value a channel can hold. Depending on how the colour is packed, that value either spills into the next channel or gets clamped differently than expected. The falling ramp also never reaches 0, so it is not a true mirror of the rising one. Changing the constant to 255 makes the falling ramps run from 255 down to 0. That matches the rising ramps exactly and keeps every component in range.

This conversion appears twice. It runs once in the fromUser branch of the listener and once in the block that rebuilds the colour later on, probably when the dialog restores its saved progress. Both copies have to change the same way, or the restored colour will drift from the one the user picked. The explanatory comment quotes a worked example, 300 giving blue 212, so it needs to say 211. I could pull the two copies into one helper to remove the duplication, but I'm keeping this change to the arithmetic. A helper is worth doing separately.

The preview sample, muestra, calls setShadowLayer with inconsistent scaling. The height listener passes shadowHeight * 2 as both offsets while leaving blur unscaled. The blur listener passes shadowBlur * 2 while leaving the offsets unscaled. As a result, the preview shows a different shadow depending on which slider moved last. It also disagrees with the values sent to the listener through onShadowHeightChanged and onShadowBlurChanged, which are unscaled. Dropping the doubling makes every call pass shadowBlur, shadowHeight, shadowHeight and shadowColor directly. The preview then matches what the caller receives. Other places that apply the shadow to real text probably use the unscaled values already, but they still need a check so the preview and the final result agree.

A test should pin the conversion at band boundaries. Progress 256 should give green 0 and blue 255. Progress 511 should give green 255 and blue 0. Progress 768 should give red 0, green 255 and blue 255. Progress 1280 should give red 255, green 0 and blue 255. It should also assert that no component ever exceeds 255 across the whole slider range, and that the restore path yields the same colour as the fromUser path for the same progress.